The test suite has several copies of the same small helpers. One reads a TextView's text by id, and one runs the main looper for a fixed time and returns nothing. Each test class keeps its own copy. These should live in one shared place so the copies stop drifting apart and new tests can reuse them.

SettingsPageTest has two private text overloads. One takes an Activity and passes the window's decor view to the other, and that one takes a View and casts findViewById to TextView. FeedPageTest has the same View-based text helper. It also has a settle method that calls TestSupport.waitFor with a Callable that only turns true once 500 ms have passed. StartApp repeats that pattern with 3000 ms. TestSupport already holds waitFor, so it is the natural home for these helpers. I'll add a public text(View, int) there, plus a runLooperFor(millis) that wraps the deadline-based waitFor.

I'll keep only the View overload rather than also moving the Activity one. The single SettingsPageTest caller can pass a.getWindow().getDecorView() itself, so the shared API stays small. Each test class then static-imports TestSupport.text. FeedPageTest calls TestSupport.runLooperFor(500) where it called settle. StartApp drops its inline loop and its Callable import. Behaviour should not change. I'm keeping the same durations and the same cast, so the existing assertions are the check. I need to confirm that no other local text or settle helpers clash with the new import.